The fragment-scoped factories, including FeatureRequestsFactory, each depend on their own in-house Provider interface and null-check helper, and these are spread across several packages with differently named methods. They should all use the standard injection Provider and Dagger's null check, so the whole set behaves the same way and matches what Dagger expects.

FeatureRequestsFactory implements a Provider taken from an inject package, and its static create(Fragment) wraps ArticleFragments.INSTANCE.fromFragment(fragment) in ProviderUtils.requireNonNull. Its sibling factories use copies of the same Provider/ProviderUtils pair from providers, x11, provision and inject packages, and the helper goes by requireNonNull, ensureNotNull or unwrap. Those duplicates are the problem: types that are meant to be the same do not line up, and the null behaviour can differ from one factory to the next. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods. I prefer that over picking one of the local helpers to be canonical.

The other factories need the same edit. After that, the local Provider and ProviderUtils classes can probably be deleted, but I still have to confirm nothing else references them. The Javadoc comments that still name ProviderUtils.requireNonNull also need updating. A test should check that create returns the presenter unchanged and throws NullPointerException when fromFragment returns null.